MainViewModel exposes its ShopRepository publicly, so any caller can reach into the data layer and bypass the view model. It also offers two ways to read the config list: the public listLiveData field and a redundant getter. Narrow this so the view model alone owns its repository, and keep a single way to observe the list.

Right now MainViewModel holds a public final ShopRepository and a public MediatorLiveData of ConfigInfo lists. The constructor calls repository.getConfigList("") with observeForever and writes either the bean or null into listLiveData. On top of that, getListLiveData() just returns the same public field. That leaves two problems. Outside code can call the repository directly instead of going through the view model. And readers can get the list either through the field or through the getter, which is redundant.

I'll make the repository private, since nothing should need it beyond this class. I'll drop the getter and keep the public field, because the field is already public and final. The other choice would be a private field behind the getter, but that means changing every call site that reads the field. Removing the getter only breaks callers that use getListLiveData(), and removing public access to repository breaks any outside use of it. Both still need a project-wide search, and any callers I find should switch to listLiveData. The loading behaviour stays the same. A test should check that listLiveData is filled with the bean when the call succeeds and with null when it fails.